Push notifications break on devices running Android 12 and newer. Building the tap action for a push notification fails there, because the platform now requires every PendingIntent to declare whether it is mutable, so users either see no notification or the app crashes. Separately, the rich-notification image is loaded through a wrapper that no longer fits. Notifications should build and open the app on all supported Android versions, with the image still shown.

Right now PushNotifyBuilder creates its content PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. The same flag value goes three places: PushAutoTrackHelper.hookIntentGetActivity, the real PendingIntent.getActivity call, and hookPendingIntentGetActivity. When the app targets Android 12, getActivity rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification fails. The intent is filled in beforehand with the entrance activity, getContent() and getExtras(), and nothing later needs to change it, so I'll mark it FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the extras still refresh for an existing notifyId. I'll pass the same combined flags to both tracking hooks as well. That way what the tracking helper records matches the PendingIntent that actually gets built.

For the image, I'm replacing the ImageLoader.with(context) call with Glide.with(context) and importing Glide. The ImageLoader wrapper probably no longer exists or no longer exposes asBitmap() after the other dependency changes, and that still needs a look. The call stays synchronous (submit().get()) inside the existing try block, so a failed download still drops into the current handling. Other PendingIntent creations in the project need the same flag, along with the targetSdk bump. A test should confirm that on an Android 12+ device or emulator a push notification builds without throwing, that tapping it opens the app with the expected extras, and that the image appears when imageUrl is set.